After every package has finished downloading, the debug dialog should refresh its server package list and installed package list. Today the download completion runnable cannot reach those rendering routines on the fragment, because they are private. It has to be able to trigger that refresh directly.

In DebugDialogFragment, renderServerPackages(LayoutInflater) and renderInstalledPackages(View, LayoutInflater) are private. Each one clears its container, either server_content or installed_content, and then refills it. H5InstallRunnable runs after each download finishes. Once the whole download map is complete it needs both lists redrawn, and it holds the fragment through listener.fragment. I want it to call fragment.renderServerPackages(inflater) and fragment.renderInstalledPackages(rootView, inflater) as ordinary instance calls. Private methods block that.

I'm dropping the modifier to package-private instead of making the methods public. That keeps them out of the fragment's external API and still lets the runnable call them, assuming it lives in the same package. That assumption needs a check. The runnable also reads fragment.inflater and fragment.rootView, and its completion check is now called checkDownloadComplete, so those members must be reachable from it as well. A test should confirm that earlier download completions re-render nothing and that the final one refreshes both lists exactly once.